Requests to the remote device sometimes fail even though the device answers. When a reply comes back very quickly, the calling code can miss it. It then sits out the full timeout and reports failure, or a default value, instead of the real result. Connecting the reader driver has the same weakness, and a missed reply can make the driver give up on a device that actually responded. Every request that waits for a reply, including the connect step, should reliably pick up the answer no matter how fast it arrives.

Each request method in RemoteController does the same thing. It builds a packet, calls writeRemoteDevice2(packet), then calls onConnected(), then reads syncResult and, where relevant, syncData. Some methods return syncResult directly. Others cast syncData to a byte array or an int, and the int getters fall back to 20 on an early exit. The name onConnected is unclear for what it does here. It probably blocks on syncLock until a reply handler fills in syncResult and syncData and notifies, or until a timeout passes. I still need to confirm that in its body and in the reply path.

If that reading holds, the problem is a lost wakeup. The write and the wait are two separate steps, and no lock is held between them. A reply can arrive on another thread in that gap. The reply handler then sets the result and notifies while nobody is waiting yet. The caller then enters the wait and sleeps until the timeout. Depending on how onConnected resets or reads the fields, the real answer is either dropped or overwritten. That fits the symptom: fast devices are the ones that fail.

The fix is to hold syncLock across both the write and the wait. A reply handler that synchronizes on the same monitor then cannot publish its result until the caller is actually waiting. Java monitors are reentrant, so onConnected can still take syncLock itself inside the outer block, and wait() releases every hold count. I could switch to a latch or a future for each request, but the class is already built around syncLock, syncResult and syncData. Adding another mechanism at a dozen call sites is more churn for the same guarantee. The early-exit paths before the write, such as returning false or 20, stay as they are.

There are edge cases to check. If writeRemoteDevice2 blocks on I/O, other threads that want syncLock will stall for that time. I also need to make sure writeRemoteDevice2 never waits on a thread that itself needs syncLock before it can let the write finish, because that would deadlock. A posted message on the handler thread is fine only if the handler doesn't take syncLock before the caller reaches wait(). I also want the lock released before syncData is cast, even though another request could replace it in between. It does not matter much, since each call is done with the fields by then, but the scope should stay tight.

The same pattern applies to every request method that writes and then waits, not just one. Leaving any call site unguarded keeps the bug alive. ReaderRemoteDevice has the same gap: it starts the controller, then waits through onStateChanged(syncTimeout). So startController2, the handler lookup, the connection check and the wait should go under its syncLock too. I also want to record the outcome in a local and call destroy() only after the lock is released. That way teardown, which may notify or take other locks, never runs while the monitor is held. Whether that syncLock is the same object the reader's state callback synchronizes on needs a look.

A test should use a fake transport that answers on another thread right after the write, before the caller would normally start waiting. It should assert that the request returns the device's actual value rather than timing out or returning the 20 fallback. A second case should show that a device that never answers still times out and reports failure. For the reader, an immediate connect callback should leave the driver alive, and a missing one should still lead to destroy().